The web-to-app bridge tests cover the circle close flow but say nothing about the other circle messages a stage page can send. Nothing checks that a page asking to create a circle lands the user on the circle creation screen. Nothing checks that an app below the required circle version shows the update prompt instead of opening the circle. These paths are easy to break without anyone noticing. I want tests that pin both behaviours down, run from a page that has already reported its stage details.

The bridge test already opens a WebViewActivity, feeds it JSON messages through `send`, and reads back what the page receives via `emitted()`. The circle close case is covered by broadcasting the refresh action and checking the emitted `circleClose` payload. The `circleCreate` and `circle` messages have no tests, even though they lead to visible results: a started CircleCreateActivity, or a CircleDialogFragment. The circle handlers probably depend on the stage the page belongs to, so each test first sends a `stageInfo` message for stage-aurora with an empty colour block. Taps that arrive less than a second apart are dropped, so I idle the main looper for two seconds before the circle message. Otherwise the second message could be thrown away and the test would fail for the wrong reason. Advancing the looper keeps the tests on the real path. The other option would be to reach into the activity and reset its throttle state, which would tie the tests to internals. I put this setup in a small private extension on WebViewActivity so both tests share it.

For creation, I assert that the next started activity's component is CircleCreateActivity. For the outdated-app case, I write `KEY_MIN_CIRCLE_VERSION` as 151700 into the shared preferences named after the app's package before opening the activity. That value is probably above the test build's version code, and I still need to confirm that, or the test passes by accident. I then check two things: the fragment tagged `dialog_normal` is a CircleDialogFragment, and no activity was started. Asserting only the dialog would miss a regression where the circle opens anyway behind the prompt.

No production code needs to change for this. The new imports are the only other edit to this test file.